The all-days-of-week section of the new preview detail screen no longer builds. The opening-hour UI models have renamed their nested cases to shorter names, the Persian-digit helper for hour strings now lives in the design-system extension package, and the single-day row now takes its model under a different argument name. This file still uses the old names, so the module fails to compile. It should build against the current models and helpers, and it should behave exactly as before: the same summary text for every opening state and the same list of day rows.

Today this file works out the header summary in `openingHourSummary` by matching on `CurrentDayOpeningHourUiModel` through the long nested names: `OpenDay.CompletelyOpenDay`, `ClosedDay.CompletelyClosedDay`, `OpenDay.OpenDayPartOfDay` and `ClosedDay.ClosedDayPartOfDay`. It imports `toPersianDigits` from `ui.util`. For each day it calls `NewPreviewDetailDayOfWeekRow(dayOfWeek = dayOfWeek)`. The row composable takes its model as `day: DayOfWeekUiModel`, so that named argument cannot resolve. The nested case names and the helper's import path are also out of step with the rest of the code.

The fix is to catch up with those moves. Inside a sealed parent, each case now takes the short name, such as `OpenDay.Completely` and `ClosedDay.PartOfDay`, because the parent already says what kind of day it is. The day-row file and the current-day summary file make the same kind of renames on their own models, and the day-row file switches to `app.designsystem.extension.toPersianDigits`. I will use that same import here. Elsewhere in the codebase, the report sheet imports `toPersianDigits` from `text.persian`, so I still need to check which package really exports the function that formats these hour strings. I also need to make sure I am not importing a look-alike.

One alternative is to add typealiases or an `else` branch so the old names keep compiling. I won't do that. Both `when` expressions over `currentDayOpeningHour` are exhaustive with no `else`, so the compiler forces every case to be handled. The day-row file relies on the same guarantee and says so in a comment. An `else` would hide any case added later, and aliases would leave two sets of names for the same state. Renaming the match arms directly keeps the check in place.

The logic inside the arms must stay as it is. An open part-day still chooses between closing-soon and open using `isNearClosing`, and it formats `closeHour`. A closed part-day shows opening-soon only when `isNearOpening` is set and `openHour` is not null. When there is no `openHour`, the time text is null and the summary falls back to the bare status. The two whole-day states still give null time text, so their summary is only the status string. The days are still drawn in the order the model gives them.

Compiling the module is the main check. A test should also cover the summary text for each of the four states. That means completely open and completely closed, an open part-day both near closing and not near closing, and a closed part-day with an opening hour that is near opening, plus one with no opening hour. Hour digits should come out in Persian. The test should also confirm that each entry in `uiModel.days` produces one row, in the same order.